The skill relation on UI and data models is still called `tordaVel`, typed `TordaVelItem`, across home, section, banner, review and scrap models. That name is unclear to anyone reading the code. Use the clearer fixed-menu naming consistently wherever skills are referenced.

Today `SkillReviewUIItem.Item` holds a nullable `tordaVel: TordaVelItem?` next to `chatbot`. Its doc comment also says `tordaVel` and `chatbot` hold resolved objects. The same name runs through `SkillData`, `ScrapSkillInfo`, the banner UI items, `NewSkillUIItem`, `Loading`, `ChatbotWithSkill` and the category and skill UI items. I want one rename everywhere: the type becomes `FixedMenuItem` and the property becomes `fixedMenu`. An alias or a half-done rename would leave two names for one concept. In this class I change the import, the property and the KDoc. Nullability and the null default stay the same.

Callers that build `Item` with the named argument `tordaVel =`, or that read `.tordaVel`, probably need updating. `ScrapSkillInfo` is parsed with Moshi, so its JSON key changes from `tordaVel` to `fixedMenu`. That needs a check against the API, or a `@Json(name=...)` annotation. A test should pin that the scrap response still parses and that `ExhibitSkillData` still round-trips through a parcel with a null `fixedMenu`.